After an activity is destroyed and recreated, for example on rotation, the permissions view model that outlives it has to answer requests for the new activity. Today nothing checks this. A regression test is wanted, tagged GA-11, that shows a recreated activity gets its permission result.

The view model's test class already checks that a SCAN_VIN request gets a single granted result on the results flow. That happens while one activity stays attached through attachActivity. It does not cover the lifecycle case where the view model survives configuration changes and the activity does not. The old activity is cleared at destroy through clearActivity, and the new one attaches to the same view model. If the view model kept a stale reference, or stopped working after clearActivity, requests from the recreated screen would go unanswered.

I am adding a test that follows that sequence exactly. It attaches a first Robolectric activity, clears it, builds a second one, grants CAMERA on its application, and attaches it. It then collects results on an Unconfined scope, requests SCAN_VIN, idles the main looper, and asserts there is exactly one result and it is granted. Only this test file changes. Whether the production code already passes still needs to be checked by running the test.